Log messages coming from the native side never reach the application's logger. The task that receives a message buffer decodes it, then throws instead of delivering the text, and it never keeps the logger it was given. Each native log line should be decoded as UTF-8 and passed to that logger. Producing a message should complete normally, and the native buffer must still be freed afterwards.

Today LogMessageTask takes a Logger in its constructor but stores only the RustBuffer.ByValue message. In produce it copies exactly len bytes out of the buffer's ByteBuffer and builds a UTF-8 String. It then drops that string and executes `throw null`, so every call fails with a NullPointerException and the message is lost. The finally block still frees the buffer, so there is no leak. The failure simply throws away every log line. I will keep the logger in a field, call logger.log with the decoded string, and return Unit.INSTANCE, the same unit result that other Producer implementations probably return.

I am also moving the class onto the Kotlin runtime types, using Lambda, Intrinsics.checkNotNull and kotlin.text.Charsets, to match the buffer lifter classes that are making the same switch. The freeing in finally must stay exactly as it is, so the buffer is released whether logging succeeds or the logger throws. A test should check that a buffer holding non-ASCII UTF-8 reaches the logger byte-exact and that produce returns without throwing. It should also check that the buffer is freed even when the logger throws.